The Realm proxy classes for our models depend on a shared helper in the app model package to throw the "primary key cannot be changed" error. That couples the io.realm proxies to app code. Make each proxy raise this error itself, with the same message and behaviour.

Today the uuid setter in LocalRealmExport's proxy, and in the other proxies, ends by calling RealmInterfaceDefaults.createException with the proxy's realm cast to BaseRealm and the message "Primary key field 'uuid' cannot be changed after object was created." That is the only reason these io.realm classes import com.brilelia.eld.model.realm.RealmInterfaceDefaults. I want to drop that import and do the work inline. First I call checkIfValid() on the BaseRealm, so a closed or wrong-thread realm still fails the way Realm normally reports it. Then I throw io.realm.exceptions.RealmException with the same message text. I'm assuming the helper did roughly this. I still need to check what it actually returns, so the exception type callers see doesn't change.

The same replacement goes into every proxy that used the helper: LocalHOSViolation, LocalLogDriverModule, LocalELDEdit, LocalDispatchJob, LocalTripDefect and others. Once nothing references RealmInterfaceDefaults.createException, I'll check whether anything else still uses it. A test should call the uuid setter on a managed object. It should expect a RealmException with that exact message, and an invalid-realm error once the realm is closed.